In the auction list's filter dialog, a year typed into the minimum or maximum year field and then deleted does not go away. The emptied field still counts as valid, but the filter keeps the year it held before, so Clear stays enabled as if something were still selected, and Apply hands the old year back to the list. An empty year field should mean no year limit: once both fields are emptied, Clear should have nothing to clear and the applied filter should carry no year. Otherwise users get results narrowed by a year they can no longer see.

In FilterFragment, each year field has an EditText listener whose onTextChanged returns early when the text is empty. It marks the field valid through setValid and returns before anything reaches the view model. The comment there says so directly: an empty field is not passed on, so clearing it keeps the previous year in the filter. The minimum and maximum fields behave the same way. Non-empty text follows a longer path that I am not changing.

That early return is the whole cause. The view model only learns about years that are typed, never about a year being removed. Whatever drives the Clear button's enabled state, and whatever the dialog builds when Apply is pressed, still sees the last non-empty year. The visible field and the filter behind it drift apart as soon as the user deletes the text.

The fix is small. In the empty branch of each listener, I pass the empty text to viewModel.setMinYear or viewModel.setMaxYear before calling setValid and returning, and I rewrite the comment to say that clearing the field clears the year in the filter. I considered two alternatives. One is to have the Clear button and Apply read the text fields directly. The other is to reset years elsewhere, for example when the dialog closes. Both would leave the view model holding a stale value that something else has to work around. Sending the empty string keeps one source of truth and reuses the setters the non-empty path already calls. I still need to confirm that setMinYear and setMaxYear accept an empty string and that the filter then reports "" from getMinimumYear and getMaximumYear, not null or the old value. I also need to check that an empty year makes the Clear button's "is anything selected" check false.

The empty branch still counts as valid, so clearing a field that was flagged invalid should also remove the error marking. Clearing one field while the other still holds a year only resets the field that was cleared. The test covers both fields in turn, each going from a year back to empty, so it checks that neither leaves anything behind.

For the test, the existing OptionFragmentTest sets up the stub server, the host activity and the FilterDialog inline inside pickedModelIsInTheAppliedFilter. I move that setup into a helper, open, which takes the list that Apply adds to and returns the shown dialog. The Makes & Models test keeps its steps and assertions and calls the helper. The class comment gains a clause about cleared years.

The new test, clearedYearsAreNoLongerInTheFilter, opens the dialog and idles the main looper for a second to let the header's fade-in finish. For each of editTextYearMin and editTextYearMax, it sets the text to "1995" and asserts that buttonClear is enabled. It then sets the text to "" in one step, the way select-all-and-delete does, and asserts that buttonClear is disabled. After pressing Apply, it asserts that exactly one filter was handed back and that its minimum and maximum years are both empty strings. The test depends on assertFalse, the project's EditText type and java.time.Duration, so those imports come in.